The landing screen, the first screen with the bottom bar of tabs, has a view model, but the DI switch provider can only build NavHostViewModel. Any request for the landing screen's view model fails instead of returning one. It should be constructible through the same provider-id mechanism, with its real dependencies, so the landing screen can start.

Today SwitchProvider lists one class name in VIEW_MODELS, "navhost.NavHostViewModel" at index 0. The switch on providerId returns a new NavHostViewModel for case 0 and throws an AssertionError for anything else. LandingScreenViewModel takes a FeatureFlagResolver, a ChatRepository, a GetConnectedClientUseCase, an AnalyticsRouter and a CoroutineDispatcher, so it needs its own entry. I give it id 1. I append it to VIEW_MODELS at index 1 and add a matching case 1, because the array index has to agree with the switch case.

The dependencies come from the existing graph. The feature flags, the chat repository and analytics come from the singleton providers, cast to their types. The connected-client use case comes from viewModelComponent. The dispatcher is Dispatchers.getIO(), since the Kotlin object is called from Java. The ChatRepository cast uses the fully qualified name, probably to avoid an import clash. I should check that streamRepositoryProvider really yields app.chat.client.ChatRepository and not another ChatRepository class. A test should check that provider id 1 returns a LandingScreenViewModel and that index 1 of VIEW_MODELS names that class.